On an express order that is paid and waiting for pickup, the order's "more" menu offers "修改物品信息", and the goods screen opens with the order's current goods filled in. What happens after the user edits the goods is not pinned down. When the change makes the parcel lighter, the new price is lower than what was already paid, so nothing more should be charged. The user should confirm once, land back on the order, and see the new goods summary and the lower total. No payment step should appear. Right now none of this is covered, so it can break without anyone noticing.

Today the screen test for this flow stops once the goods screen is open. It checks that the weight per piece, the piece count and the total weight (3, 3 and 9) come from the order. Nothing exercises a save, so I can't rely on the lighter-goods path working. That path covers repricing, the confirmation dialog, skipping payment when the difference is not positive, closing the goods screen and refreshing the order detail. I suspect parts of it don't behave yet: the screen may not finish, the detail may not reload, or a pay request may still be sent. I'll have to check each piece against the goods screen and the detail screen.

For the test to say anything about price, the fixture order needs a price that matches its weight. I'll give the stubbed order a `shouldPayMoney` and `totalMoney` of 56, plus a `weight_fee` entry in its `feeList` for the continued-weight fee ("续重8kg", amount 2400). That way the server's repricing starts from a coherent order instead of a bare 9 kg with no fees. I'd rather extend the existing `goodsChange` test into the full scenario than add a second test that repeats all the setup. The test's name should then describe the end state.

The scenario: rename the goods to 旧书 and tap `tvWeightReduce` once, so each piece goes from 3 kg to 2 kg and the total to 6 kg. Wait until `tvPayPrice` reads "0.00", because repricing is asynchronous. Then tap `tvSure` and wait for a dialog offering "确定". There is no direct handle on that button, so I'll walk the dialog's view tree to find a TextView with that text and click it. After that, the goods screen should be finishing. The detail should show the route line "海州东站→云城南站 旧书-3件-6.0kg" and `tvShouldPay` should read "47.00", which is 9 yuan less.

The last assertion matters most: `server.requests("pay/express-order")` must be empty. A zero difference must never open a payment. Edge cases I'll keep in mind are the price being shown as "0.00" rather than as a negative refund, and the detail refreshing from the server instead of keeping stale data. Any production changes needed to get there go in the goods screen's save handling and the detail screen's reload.